When a parent sends a dislike (opinion) for a package on the school menu and comes back to the menu tab, the day's menu still shows its old state. A like refreshes the day right away, but a dislike does not. The menu should reload the selected day after a dislike is actually sent, so the parent sees their feedback reflected without switching days.

Right now the dislike path builds an intent carrying menuGroupId, dateStr (the selected mDateStr) and supplierId, then launches it with plain startActivity. Nothing happens on return. The comment I want to leave explains why: onResume keeps the menu as it is, so the day is not reloaded when the user comes back. A like, by contrast, reloads the day. I don't want to make onResume refetch every time, because that would hit the server on every return from any screen, including when the user backs out without sending anything.

So I'll launch the opinion screen with startActivityForResult and a request-code constant, and override onActivityResult in the fragment. When the request code matches and the result is RESULT_OK, I call mPresenter.gMenuList with gMenuDate(mDateStr, the current student id). That is the same request a like triggers, so it reloads the currently selected date. A cancel or back-press gives no OK result and leaves the menu alone.

This relies on the opinion activity setting RESULT_OK only when the submission succeeds. I still need to check that, and add it if it's missing.

A test should post a dislike through the opinion screen and check that the day's menu reloads. It should also check that backing out without sending triggers no reload.